On the workout screen, tapping the start button before the workout has finished loading crashes the app, because the data it needs isn't there yet. Slow phones make this easy to hit. Until loading completes, an early tap should do nothing, and once loading finishes the button should open the right workout screen as usual.

The do_workout click handler calls workout.get(0).getTimed() with no check. It writes that value to "is_timed", commits it, and then starts DoWorkout or DoTimedWorkout. The workout list is filled by LoadingTask in the background. A tap that arrives before the task finishes therefore reads from a list that is empty or possibly null, and it throws. The existing comment already says that LoadingTask must have filled the list, but nothing enforces that.

I'll add a guard at the top of onClick that returns when workout is null or empty. Disabling the button until the load completes would also work. It would mean touching the button's state in more than one place, though, and the guard keeps the fix local. An early tap is simply dropped rather than queued. The comment should be reworded to say that. A test should hold back the AsyncTask executor and tap, then assert that no activity started. It should then run the load, wait for the adapter, tap again, and expect DoWorkout.